The search-history code in the information search activity passes a bare 0 as the mode when it opens its preferences. Readers have to know that 0 means private mode. The call should state its intent by name, with behaviour unchanged, so it matches the cleanup of other raw framework numbers elsewhere.

Both places that touch search history, the save path and loadDropdownHistory, open the preferences file named by historyPrefsName with getSharedPreferences(historyPrefsName, 0). The 0 is the framework's private mode value, so the file is already app-private. The literal just hides that. Writing Context.MODE_PRIVATE keeps the same value and says what it means. This fits the same pass over other screens, where -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and a raw window flag becomes a named WindowManager constant.

I use the Context constant rather than a local alias so the name matches the Android docs. I still need to check that Context is imported in this file and add the import if it is not. Storage format, de-duplication and the trailing-comma handling stay as they are. A test only needs to show that history saved by one method is still read back by the other.